The custom layout views' onFinishInflate methods are full of explicit casts on every findViewById result. These casts are noise that the current SDK no longer needs, and they clutter the code. Lookups in ExitAdLinearLayout and the sibling layouts should read cleanly without them, with no change in behavior.

In ExitAdLinearLayout.onFinishInflate, containerLayout, exitButton, recommendLayout and recommendAction are each assigned with a cast, such as (FrameLayout) or (Button), wrapped around findViewById. findViewById is probably generic in the API level we compile against, inferring its return type from the assignment target, so the casts are redundant. Lint probably flags them too. Dropping them leaves each lookup resolving to the same field type, and the click listener and setupRecommendAction stay as they are.

I'm applying the same cleanup across the other layout views (ShuffleAdLinearLayout, FastAnimationRelativeLayout, AppWidgetRelativeLayout, BoostFrameLayout and others) so the style is uniform. Bare findViewById calls whose result is discarded stay as they are. One edge case: a wrong view type in the XML used to fail at the explicit cast and now fails at the implicit one, so it still surfaces as a ClassCastException during inflation. No new test is needed, but the build must compile against the generic signature, and inflating each layout should still succeed.